The theme wrapper that every composable calls through is known only as `u6g.a`. The name hides what it does, so each call site reads as a mystery. Give it a name that says it renders content inside the app theme. Keep behaviour unchanged so screens look and recompose as before.

Right now `themedContent` wraps its content by calling `u6g.a(null, mode, lambda, composer, flags, 1)`. The comment above it repeats that unclear name. The same call, passing `ThemeMode.Dark` or `ThemeMode.Light`, also shows up in the election card and sheet lambdas, in `ComposeUtils3` and in `ComposeLambda6`. I'm renaming the entry point to `AppTheme.render` and updating each caller and the comment to match. The arguments stay identical: the null modifier, the mode, the remembered lambda with its key, the `(dirty and 0x70) or 0x180` flags and the trailing 1. Keeping the flags exactly as they are matters, because a change there would alter how skipping works.

`u6g` also supplies other helpers. For example, `u6g.H` is really the nested-scroll modifier, so the consent screen should call `NestedScrollModifierKt.nestedScroll` directly. That means I shouldn't simply delete `u6g`. I need to check that its remaining members still resolve. A compile of every caller plus a screenshot or compose test of a themed screen in both modes should confirm nothing changed.